In the task statistics plugin, the month-type period count undercounts when the two dates fall on different days of the month. Jan 15 to Mar 10 gives 2 slots, though the range touches three calendar months. The count should cover every calendar month the range touches, so month-based statistics get the right number of slots.

For the "month" type, the method turns both dates into LocalDate values in the system zone. It then takes whole months between them with until(..., ChronoUnit.MONTHS) and adds 1, swapping the arguments so the order of the dates does not matter. Because until() drops partial months, the result depends on the day of month. Jan 15 to Mar 10 is only one whole month, so the result is 2, yet the data spans January, February and March. Callers probably use this as the number of monthly buckets, so one bucket goes missing. Moving both dates to the first of their month before the comparison makes until() count calendar-month boundaries, which is what the slots mean.

The order-independence and the +1 inclusivity stay as they are. The same-month case still gives 1, and equal dates still go through the else branch of the isAfter check and return 1. Cross-year ranges, such as Dec 20 to Jan 5 giving 2, also work. The comment should state the new semantics. The non-month branch is not touched. Tests should pin Jan 15 → Mar 10 = 3, the reversed order giving the same 3, same month = 1, and a range across a year boundary.